The view models call the shared fetch helpers (dbThenRemote, remoteOnly, dbThenRemoteThenDb) with named arguments, but each screen uses different names for the same three roles. One passes load, saveCallResult and fetchFromDB. Others use repositoryTask, dbWriteTask and dbObserveTask, or request and loadFromDb, or remoteCall. This makes the helpers hard to read and easy to call wrongly. The homework view model should be moved onto one consistent set of argument names, the same set used by every other view model. It should also stop relying on the older Transformations.map style for mapping LiveData.

In the homework view model, load() calls dbThenRemote with the arguments named load, saveCallResult and fetchFromDB. sendAnswer() calls remoteOnly with load and saveCallResult. The other view models pass the same three roles under different names. Since the base helpers are being unified, these named arguments have to follow, or the file stops compiling. The roles map directly. The network call becomes remote, the persistence callback becomes saveToDb, and the database observer becomes fetchFromDb, now written with a lower-case "b" instead of fetchFromDB. The lambda bodies stay as they are: the repository calls, the ids taken from session.school and session.spy, the removal of hwId from answerRequests after the remote call, and the save with an empty answer string.

I considered switching to positional arguments to avoid the name churn. I rejected it because with two or three lambdas of similar shape, the names are what keep saveToDb from being mixed up with fetchFromDb. Named arguments with one shared vocabulary are clearer. While I'm in this file, I'll also replace Transformations.map(liveDataMerger) with the liveDataMerger.map extension from androidx.lifecycle and fix the import. That matches the other view models that already chain .map. The mapping body, which sets homework.value only when the item is non-null and the status code is Constant.StatusCode.OK, stays the same.

Other view models across the app need the same rename, and the contacts one also loses its shouldLoadFromDbFirst flag. A behaviour test should pin down that load() still fills homework only on an OK status, and that answerRequests is cleared for hwId after sendAnswer runs. Compilation alone catches most of the risk.